The page menu class is hard to read and maintain. Its key handling compares against bare numbers (1, 2, 5, 6, 8) that are really the standard MIDP game-action codes for up, left, right, down and fire, so readers cannot tell which key does what. It also keeps pointless local copies of `this` and of parameters, and a hit-test result variable that never changes. One comment names methods that are not the ones actually called. I want the class tidied so the key meanings are obvious and the comments are accurate, with menu behaviour exactly as it is now.

Right now `handleKey` switches on raw integers: -6 and 8 select the current item, 1 moves to the previous sibling, 6 to the next, 2 navigates back and 5 navigates forward. The pointer handler reuses those same numbers, calling `handleKey(1)` for the upper scroll arrow (hit code 998), `handleKey(6)` for the lower one (999), and `handleKey(8)` after setting `selectedIndex` to the hit item. Those values are exactly `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE` in MIDP. Naming them changes no behaviour and makes the up/down/select mapping readable. I'll import `javax.microedition.lcdui.Canvas` for this. The -6 case is a soft-key code, not a game action, so I'll leave it as a literal next to FIRE.

Several locals add nothing. In the add-node method, `newNode2` is just an alias for `newNode`, but the method sets `newNode.parent` through one name and links `nextSibling` or `firstChild` through the other. That makes it look as if two objects are involved. In the layout code and in the FIRE branch of `handleKey`, `PageMenu menu = this` forces readers to check that `menu` and `this` are the same, and the FIRE branch even mixes `this.selectedIndex` with `menu.nodes` in one condition. I'll use `this` and `newNode` directly. Since every alias points at the same object, the node linking, the hit-box reset loop and the select logic keep behaving exactly as before.

In `findHitItem`, `current` is only a copy of the `node` parameter, used once to read `parent.scrollable`. `result` is set to -1 and returned after the sibling loop. I'll read `node.parent.scrollable` directly and return -1 at the end. Before removing `result`, I need to confirm nothing inside the loop assigns it. Once the declaration is gone the compiler will catch any leftover use. If nothing assigns it, the fall-through value was always -1, and the documented contract (node index, 998/999 for the arrows, or -1) still holds.

The comment in the FIRE branch says a negative mode goes through `runAction` instead of `handleAction`. The code actually calls `browser.openScreen(mode, action, null)` for a negative mode and `browser.dispatchCommand(action)` otherwise. I'll correct it so it names the methods that are really called. The surrounding comments about leaf nodes, action -128 and submenus are accurate, so they stay.

Other code holds a `PageMenu` in a field named in a way that doesn't say it is the menu, so renaming that field is a natural companion. Any references to it elsewhere probably need updating too, and I'll search for them. I also want to check whether other classes call `handleKey` on the menu with literal key codes. Those still work because the values are unchanged, but they could use the same constants.

Since this is meant as a pure refactor, a test should fix the current behaviour. Sending `Canvas.UP` and `Canvas.DOWN` should move the selection between siblings and leave the flags set. `Canvas.LEFT` and `Canvas.RIGHT` should navigate back and forward. `Canvas.FIRE` on a leaf should close the menu and call `dispatchCommand` when mode is zero or above, or `openScreen` when mode is negative, and should do nothing for action -128. FIRE on a node with children should open its submenu. For the pointer path, a tap outside the item column should close the menu, taps on the arrow zones should scroll, and a tap on an item should select it. `findHitItem` should return -1 when no item or arrow is hit.